The splash screen no longer compiles. The splash layout now names its video element `splashVideo`, so code that refers to the old binding field breaks the build. The subscription screen's static launcher has also been renamed to `startSubscribe`, so the old `start` call fails too. The splash screen should play its muted intro video again, stop it cleanly, and then go on as before. Subscribed users go to the main screen, and everyone else goes to the subscription screen with the same arguments as today.

Right now the splash activity loads its intro video from a `Uri` built around `getPackageName()` and registers prepared, completion and error listeners. It starts playback and then sets the volume to zero. On completion or error it checks `AppStateUtil.isSubscribed()` and either opens `MainActivity` or launches the subscription activity. Every one of these steps goes through `binding.videoView`, and the non-subscriber path calls `PPBaseSubsActivity.start(...)`. The layout and the subscription helper have both been renamed. The generated binding now exposes `splashVideo`, and the launcher is `startSubscribe`. Neither old name resolves anymore, so the activity is broken only by these references.

I'm choosing to point every reference at the new names rather than add a compatibility alias. I could also rename the layout id back, but other screens are moving to the new scheme at the same time. `MainActivity` and `MineActivity` are already switching to `startSubscribe` and to new binding field names, so going back here would split the codebase. The arguments stay the same: the activity, the decoded string, and `false`. So this should be a pure rename with no change in behaviour.

I have to update every occurrence, or the build stays red. That covers the four listener and URI calls in setup, `start()` in `onVideoPrepared`, and `isPlaying()` and `stopPlayback()` inside `stopVideo`. It also covers both subscription launches, one on the completion path and one on the error path. The try/catch around `stopPlayback` stays, so a failure while stopping is still swallowed. Any test should check that the project builds. It should also check that a non-subscriber who reaches the end of the video, or hits a video error, ends up on the subscription screen, and that a subscriber lands on `MainActivity`. Other screens that still call the old `start` probably need the same fix, and I should search for them.